The GDPR consent setup in MainActivity copies the activity into a local `ctx` alias for no reason. This is part of a small lint cleanup across the app. The redundant alias should go, and consent behaviour must stay exactly the same.

Right now `GDPRInit` assigns `this` to a local `val ctx` and then passes `ctx` to `ConsentInformation.getInstance` and to `ConsentForm.Builder`. The alias adds nothing. The builder call is not inside the anonymous `ConsentInfoUpdateListener`, so `this` there is still the activity and no qualified `this@MainActivity` is needed. I will pass `this` directly at both call sites and delete the alias. I should confirm that `ctx` has no other uses in the method before removing it, and check whether any use sits inside an `object :` expression, where a bare `this` would bind to the wrong receiver.

The same kind of tidying goes into the other files: a primitive `long` in place of a boxed `Long` in SnjaAds, and a redundant `SharedPreferences` cast and its import dropped in SnjaData. Nothing about consent flow, publisher IDs or the privacy URL changes, so a manual check that the consent form still loads is enough.